On the appointment type picker, the two options behave the wrong way round. The first option appears only when the list is empty, and the second only when there is an error. Each option should show normally and hide in the empty or error state, so users can actually pick an appointment type.

Right now the binding sets showFirstOption straight from safeUnbox of viewModel.isEmpty's value. It sets showSecondOption the same way from isError. A true flag therefore makes the option VISIBLE (0), and false makes it GONE (8). That is backwards. The options appear exactly when the screen is empty or has failed, and vanish in the normal case. A null LiveData unboxes to false, so while the value is still unset both options are hidden too. The comment even describes that as intended.

The fix is to negate both unboxed values. The dirty-flag bits chosen by the show/hide branch and the 0/8 visibility mapping stay as they are. Negating here is less churn than flipping every branch. The behaviour for null changes: a null flag now means shown, and the comment should say so. A test should bind a view model with isEmpty and isError set to true, false and null. It should check that each option is GONE only for true, and that changing one flag doesn't touch the other option. The layout expression this binding comes from probably needs the same negation so the two agree.